Closing the search screen leaks it. The shared keyboard helper keeps a layout listener on the screen's decor view and keeps references to the screen's view and keyboard listener. Because of that, a destroyed SearchActivity is never garbage-collected. Once the screen is closed, it should be released.

KeyboardHelper is a shared instance. On each attach it stores the activity's decor view in rootView and the caller's KeyboardListener in listener. It then registers an anonymous OnGlobalLayoutListener that it never keeps a handle to, so nothing can ever remove it. SearchActivity does nothing about this when it is destroyed. The helper therefore holds the screen through rootView and listener, and the registered listener probably holds it too. I will keep the layout listener in a field, add a detach that removes it and clears all three references, and call detach from SearchActivity.onDestroy before super.

Detach should only act if the stored rootView is this activity's decor view. If another screen has attached since, it owns the shared state, and tearing that down would break that screen. Other screens that call attach probably need the same onDestroy call; I still need to check them. The test should destroy the activity through its controller, drop every strong reference, and then keep calling GC in a bounded loop until a WeakReference to the activity comes back null.